The intent extras and fragment arguments that carry the area title, the question list and the training/exam mode are raw string literals ("area_name", "questions", "is_exam", "pager_position"). They are retyped in every makeIntent, newInstance and reader across the question list, question, result screens and their fragments. A typo in any one of them silently yields null or a default value instead of a compile error. These keys should have one shared definition that every writer and reader uses, with no change in behaviour.

Right now QuestionListActivity.makeIntent writes "area_name", "questions" and "is_exam" as literals. getFragment, onCreate and setToolbarTitle read the same literals back, and getFragment passes them on to QuestionListFragment.newInstance. That fragment repacks them into a Bundle under the same strings. QuestionActivity, ResultActivity and ResultFragment repeat the pattern, and QuestionActivity adds "pager_position". Nothing ties the writer to the reader, so a misspelled key compiles fine and the read just falls back to the default: Constants.TYPE_TRAINING for the mode here, 1 in ResultActivity, -1 for the pager position.

Constants already holds TYPE_TRAINING and TYPE_EXAM, so I'll put the keys there too: KEY_AREA_NAME, KEY_QUESTIONS_LIST, KEY_IS_EXAM and KEY_PAGER_POSITION. Every put and get in these activities and fragments will then use them. The string values must stay exactly as they are. Some callers I'm not touching probably still build intents or read bundles with the literals, so I need to search the project for any leftover "area_name", "questions", "is_exam" or "pager_position" strings and convert them as well. The defaults passed to getIntExtra and the existing -1 sentinel check stay as they are. ResultActivity and QuestionListFragment need the Constants import if they lack it. The comment in setToolbarTitle that names "area_name" is still accurate as long as the value is unchanged. A test should build each makeIntent and newInstance result and read the title, list, mode and pager position back through the constants, confirming the round trip gives the same values as before.